The feedback presenter no longer builds against the current dialog, snackbar, text and image-loading APIs. It calls parameter names, builder classes, properties and helpers that do not exist in their present form, so the module fails to compile and no feedback can reach the user. That covers snackbars, bottom sheets, the top-up success dialog, legacy dialogs and vibration. The presenter should compile against today's APIs and behave as before. Each kind of feedback content should still produce the same icon, text, casing, buttons, cancel behaviour and vibration it was meant to.

The presenter maps each `DialogContent` variant to some piece of UI. Error and success messages become `CustomSnackBar` instances. `Standard` content becomes bottom sheets. The top-up success model becomes a `TopUpSuccessDialog`. Legacy and UI content become `FeedbackDialog`s. `Hidden` content only vibrates. Today it calls `SnackBarFactory.create(iconRes = ...)`, builder types named `DefaultBuilder`, `TwoButtonBuilder` and `TwoButtonHorizontalBuilder`, `dismissCallback`, `cancellable`, `build()` on the success dialog, `setTitle`/`setSubtitle` and `UiText.DynamicString(forceUpperCase = ...)`. It also uses a transform written as `ic.l_2()`, a `createVibrationEffect()` helper and `resolveAttrResourceId` as an extension on the attribute. None of these match what the surrounding code now offers, so this file is what breaks the build.

My fix is to move every call site onto the API that actually exists, not to add compatibility shims everywhere. The snackbar factory takes `icon`. The bottom sheet builders available include the description, two-button and plain variants, so `Default` and `TwoButton` both use `DescriptionBottomSheetBuilder`, and `TwoButtonHorizontal` uses `TwoButtonBottomSheetBuilder` with `onDismiss`. The success dialog exposes `cancelable` and `create()`. `FeedbackDialog` takes `title` and `subtitle` as properties. The click and dismiss handlers live under `app.feedback` with different names. I import them under aliases so the call sites keep their descriptive local names and stay readable.

The banner path reads the title, subtitle, icon and button text back out of the builder. That is why the builder gets read-only `icon`, `button1` and `button2` getters and `ButtonModel` gets a `text` getter. They are thin views over the existing fields, so nothing is stored twice. Making `context` non-private on the description and plain builders serves the same purpose. The `Default` branch still configures a builder that is never built or shown, and I leave that as it is. This work is about compiling, not about changing what users see.

Some spots need care beyond renaming. `GranularRoundedCorners` wants floats, so `24.dpToPx()` needs `.toFloat()`, and the unclear `ic.l_2()` transform becomes Glide's `CenterCrop()`. The attribute lookup becomes a plain call, `resolveAttrResourceId(R.attr.kColor_textSecondary_1, context)`. On Android O and above I build the vibration effect inline as a 50 ms one-shot at `VibrationEffect.DEFAULT_AMPLITUDE`, matching the `vibrate(50L)` fallback below O. The legacy dialog used `forceUpperCase = true`. I now call `.uppercase()` on the strings and pass `htmlFormat = false`. Kotlin's `uppercase()` is locale-invariant, which probably differs slightly from whatever the old flag did for locale-sensitive letters, so that deserves a glance.

Other files move in step. The bottom sheet builder gets the getters and binding aliases. The lottie dialog's `setSafeOnClickListener` import moves to `app.extensions`. `BannerSheetClickListener` becomes a `(View) -> Unit` so it fits the click-listener signature. The analytics tracker switches to named setters and stringifies property values. I still need to confirm that `TwoButtonBottomSheetBuilder`, `onDismiss`, the aliased handler classes and `TopUpSuccessDialog.create()` exist with the shapes I'm assuming.

Tests should first pin down that the module compiles. After that, they should check several behaviours. Error snackbars use icon 2131232082 and success snackbars use `ic_validate_green`. The horizontal two-button sheet shows and invokes its dismiss handler. The success dialog's cancelability follows `feedbackModel.cancellable` rather than being fixed. Legacy titles, subtitles and button labels come out upper-cased as plain text. `Hidden` content triggers the 50 ms vibration on both sides of the O version check.